The Robolectric start-up test builds MainActivity without the content providers from the merged manifest, which a real device creates at launch. Anything that relies on Picasso's provider-based initialization therefore misbehaves in the test. The test should see the app started the way Android starts it.

Today the Jobs test helper sets PlayerState.apiUrl to a local port and runs the main looper until a condition holds. AppStart reads the api.url property and then builds MainActivity directly. On a device, Android instantiates every ContentProvider in the merged manifest before any activity. Robolectric skips that step, so PicassoProvider never runs. Picasso probably depends on that provider to capture its context, and any image loading during activity setup would then fail or behave differently than on a device.

I will put a small host() helper in Jobs that calls Robolectric.setupContentProvider(PicassoProvider.class). AppStart calls it before buildActivity. I register the provider explicitly rather than calling Picasso setup code from the test, because that mirrors what the platform does and keeps the test free of library internals. It only covers Picasso. If other providers from the merged manifest matter later, they still need a look and would be added to the same helper. The test should confirm that the activity starts and settles with Picasso usable.